The app should work out which country the user is in, and which currency goes with it, from the device's location. It should store both in the user's flags so that prices and other local details match where the user is. Today nothing in the main-map tests checks this: opening the map in Warsaw should leave the user's country as Poland and the currency as PLN. The existing "my location" map test is also fragile. It checks the user's own pin right after the camera arrives, but the pin can move a moment later.

In the my-location test, the code clicks the FAB and waits for the camera to reach WARSAW_LAT/WARSAW_LNG. Then it asserts once that MainScreen.myPin is near the same point. Nothing guarantees the pin is placed in the same frame as the camera move, so the assertion can race the marker update. A bare `!!` also throws if the pin isn't there yet. I'll fold the pin check into the waitUntil condition. I'll use a safe call compared against true, so a missing pin keeps it waiting instead of failing.

For the country and currency, the device location has to become a country code. That probably goes through android.location.Geocoder.getFromLocation, which under Robolectric returns nothing useful. I could inject a fake geocoder through the app component, but that reshapes production wiring just for a test. A Robolectric shadow keeps the substitution test-only. I'll add a nested @Implements(Geocoder::class) class whose getFromLocation returns one Address with a Polish locale and countryCode "PL", echoing the given latitude and longitude. I'll apply it with @Config(shadows = ...) on that test method alone, so the other map tests keep the default geocoder.

The test gets the application from RuntimeEnvironment and opens the main screen in Warsaw through MainScreen.openInWarsaw, using its own user id so its state stays separate from the other tests. It then reads UserFlagsStatusDao. The lookup is probably asynchronous, so I'll waitUntil userCountry equals "PL" and only then assert userCurrency is "PLN". That pins down both halves: the country comes from the geocoder's countryCode, not the device locale, and the currency is derived from that country. I still need to check that userCountry and userCurrency exist on UserFlagsStatusDao and are filled from the geocoded location at app or map start.

The test file needs imports for Address, Geocoder, Locale, RuntimeEnvironment, Config, Implementation, Implements and UserFlagsStatusDao.